The shared sealed error type for screens is called ErrorType2. The "2" suffix explains nothing and reads like a leftover duplicate. It should be named ErrorType, with every caller updated, so the error model is clear to anyone mapping failures to UI errors.

Today ValidatePinViewModel maps a WalletResult2 to a UiError. WrongPin becomes WrongPinError carrying retriesLeft, NoInternet becomes ErrorType2.NoInternetError, and everything else becomes ErrorType2.GenericError. The sealed interface ErrorType2 extends UiError and holds those two data objects. Each object has its own message and a toString of "NoInternet" or "Generic". The suffix carries no meaning, so I am renaming the interface to ErrorType and leaving the members, messages and toString values as they are.

I considered a typealias ErrorType2 = ErrorType to avoid touching callers. I'm not doing that, because it would keep the confusing name alive. Instead I'm updating every reference: this view model's import and its two branches, LoginErrorMapper, the privacy-policy view models, P2PTransactionConfirmationViewModel, ConfirmNameViewModel, and the files that import the nested objects directly. More files reference the type, so a project-wide search for ErrorType2 is still needed, and that includes tests. Behaviour shouldn't change, so I expect the existing tests to pass as they are once their imports are updated. A test asserting that NoInternet maps to ErrorType.NoInternetError pins this down.